The application's startup code no longer builds. It still refers to members that the output manager, sound manager, server manager, library scanner and route type no longer have under those names: for example a route-type companion parser, saved-services and credential lookups, and getter-style accessors on the output manager. The other classes have already moved on. Startup must compile again and keep its behaviour: restore the saved output mode and target, start AirPlay discovery only when that mode is restored, reconnect non-DLNA servers that have a saved login, and resume pending library scans.

The startup sequence does several things in order. It reconnects remote servers, skipping DLNA ones and connecting only those with a saved login. It restores the output state from the "output" preferences and publishes it. It starts AirPlay discovery if that mode comes back. It registers the USB receiver and the audio device callback. It builds the sound state, and it then walks the saved scan keys. Each step reaches into another class through a name. Those names have drifted. Right now it calls RouteTypeCompanion.parse, serverManager.savedServices(), service.kind, credentials.find, and getters like getContext, get_state, getExecutor, getUsbScanTask, getMainHandler and getDeviceCallback on AudioRouteManager. It also calls sound.get_stateFlow(), and on the scanner savedKeys() and scan().

The neighbouring classes already use the newer names. DeviceTask and the dispatch code read audioRouteManager.mutableState. AudioRouteManager's constructor assigns playbackReceiver and deviceCallback as fields, and its setMode writes mode.key and updates mutableState. So the fix here is to bind to those members and not bring back the old accessors. I read context, mutableState, executor, playbackReceiver, mainHandler, audioManager and deviceCallback as fields, and the mode from the published state's mode field. AudioRouteManager does gain a getAudioManager() method, but I use the field directly to stay consistent with the other members I touch. Parsing the saved mode goes through RouteType.parse, which means the standalone companion import can go.

On the server side, the list now comes from listServers(). I cast it to List<DlnaService>, since its declared type is probably raw or wider. The DLNA filter has to compare the type field instead of kind. The login comes from serverStore.loadLogin(service.id). The behaviour must stay the same: only services with a non-null login connect, and the string returned by nativeConnect is still ignored. For the sound manager I take stateFlow as a field.

The scan resume needs the most care, because it is more than a rename. Pending keys now come from loadPending(), which I cast to a Set of strings, so it is probably untyped at its declaration. For keys starting with "/saf/", the check against the chosen roots has to iterate the roots collection and match on getMountPath(). That method has to return the same "/saf/..." form that the pending keys use. If it does not, every SAF key would look unchosen and be dropped without a scan, so this needs a look in the roots class before I rely on it. Keys that survive are queued with enqueuePath instead of being scanned straight away. That should fit startup, but I should check that enqueuePath does not depend on state that only exists after the storage watcher is created at the end.

Several lines stay exactly as they are. The -1 sentinel for "target.id" stays, so device id 0 is still a valid saved target. The state is still published before DeviceTask 1 runs and before the AirPlay check reads it back. The RECEIVER_NOT_EXPORTED branch for API 33 and later stays. The order of updateDevices, scheduleRouteUpdate, DeviceTask 2 and requestRefresh stays too. The other files change alongside this one, and some that are not visible here may still use old names. A full build will tell me.

A test should check four things. First, a saved "mode" of AirPlay leads to startDiscovery during startup, and any other mode does not. Second, a missing target id leaves the target unset, while id 0 is restored. Third, only non-DLNA servers with a stored login get connected. Fourth, a pending "/saf/" key whose mount path is no longer among the roots is removed without being queued, while chosen SAF keys and plain paths are queued.